Two problems show up in favourites. In the edit-favourites screen, once a row has been swiped away, tapping the text of a row further down still acts on that row's old position. Depending on the row, that is now a different item or a position past the end of the list, so the tap misbehaves. Tapping any row should always act on the item it currently shows, after drags and swipes too. Separately, adding a camera that no longer exists to a newly named group should leave no new, empty group behind.

Today `onBindViewHolder` in `SimpleRecyclerListAdapter` builds the text click handler around the `position` it was bound with. Moves and removals only send `notifyItemMoved` and, probably, an item-removed notification, so rows that shift are not bound again and keep their old index. After `[cam-1, cam-0, cam-2]` loses the middle row, the last holder still believes it is at 2 while the list has two items. `onItemMove` also uses `Collections.swap`, which matches a move only for neighbouring positions. Its own comment admits this: 0→2 on [A,B,C] gives [C,B,A].

I will have the click read `holder.getAdapterPosition()` when it fires, because the adapter keeps that current through moves and removals. Rebinding everything with `notifyDataSetChanged` after each change would also work, but it would throw away the animations and the dragging holder. The move becomes a remove followed by an insert at the target, so longer drags keep the right order. For the unknown camera, the add-favourite flow should create nothing when the id does not resolve. Where that check belongs still needs a look in the add path and the favourites manager. On the fragment side, the refresh that runs when no group is selected must not run with a null `currentGroup`. After an edit returns, the group shown before should be selected again while it still exists.

The reorder test should move 0→1, swipe position 1, and then click the text of the holder that used to be last without rebinding it. The save should then give `cam-1, cam-2`, with the toast and the finish as before. A new test starts `AddFavouriteCamActivity` with the id "gone", types "Home" as a new group and confirms, then checks that `getAllFavGroups()` is empty.